Tests reach the Home screen through a helper that hands back a Robolectric activity controller. Tests then drive Home's lifecycle by hand, pausing and stopping it before another screen and restarting it afterwards, which is not how a user leaves and returns. Tests should get Home as a plain activity and come back to it the way the app does.

Today `launchToHome` walks the first run the way a user does. It opens the package's launch intent to get `WelcomeActivity`, runs the clock for 2500, and takes the `VerticalPlayActivity` intro. It taps `start_experience_tv`, then builds `HomeActivity` from the intro's next started intent with `Robolectric.buildActivity(...).setup()` and returns the controller. Nearly every caller calls `.get()` straight away. The only real use of the controller is in `WorldTabTest`. There it calls `pause().stop()` before the city screen relocates and `restart().resume()` after `city.finish()`. That scripts lifecycle calls rather than letting Home come back to the front.

The callers are moving to `AppRun.launch()`, which returns the `HomeActivity` itself, and to `AppRun.comeBack(home)` for the return from the city screen. Once that happens, `launchToHome` has no users, so I drop it. The `Application` and `ActivityController` imports it needed go with it. The `Robolectric` and `RuntimeEnvironment` imports stay. I still need to check that the new launch path goes through the welcome and intro screens, so tests keep covering the first run.

The `WorldTabTest` case should still show Beijing's single event after coming back to Home. That pins down that returning refreshes Home the way the manual restart did. The `ArticleTest` rename adds an album comment path, which leans on `launch()` giving a live Home to start `AlbumActivity` from.